The comments in the search screen's paging and refresh logic refer to refresh-layout calls by short, meaningless letters such as k(), m(), n(), o() and j(). The code beside them calls methods like setEnableLoadMore and finishRefresh, so a reader cannot match the comments to the code. The comments should name the real methods so the explained behaviour can be followed and checked.

The comments around the search result handling describe the refresh and load-more behaviour. On a refresh returning 10 or more rows, load-more is enabled. Smaller pages end load-more with no more data, and an empty page also shows a toast first. Any non-null load-more page advances mCurrentPage. On failure, a refresh calls finishRefresh and a load-more calls finishLoadMore. After the keyboard closes, the search starts through the layout's autoRefresh instead of a direct call to getSearchResult. The comments call these methods k(), m(), o(), n() and j(), names that appear nowhere in the surrounding code, so each one has to be mapped by hand.

I am only changing comments, so behaviour stays the same. I map each letter to the call it sits next to: k() is setEnableLoadMore(true), m() is finishLoadMoreWithNoMoreData(), o() is finishRefresh(), n() is finishLoadMore(), and j() is autoRefresh(). I keep the worked examples and their numbers as they are, because they already match the size >= 10 and size <= 0 branches. I could drop the examples and keep only plain-language notes, but the concrete cases are useful once the names line up. No test is needed beyond making sure it still compiles. The only check is that each renamed reference matches the call it describes.